Toast calls across the picture-book activities pass the duration to ToastUtils.showToast and showCenterToast as bare numbers, 0 or 1. A reader has to know that these mean short and long, and nothing in the code says so. The borrow-confirmation screen is one example, and the same pattern repeats across many activities. The wanted outcome is that every one of these call sites states its duration with Android's named Toast constants. Each toast must keep exactly the length it has today. The goal is readability and consistency, with no change in what users see.

In HuibenJieshuJZActivity, ToastUtils.showToast gets hard-coded integers as its third argument. The "系统中没有该书" message on the lend button and the server's operateMsg on a non-200 detail response both use 1. The loan-confirmation failure and the two onError messages use 0. The onError messages are "服务器断开，请稍后重试" when the network is up and "网络连接失败" otherwise. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but bare numbers hide that. They also let someone type a value that is neither. The other activities have the same habit, including showCenterToast in the cart's delivery-success path.

My fix is to import android.widget.Toast in each affected activity and swap each literal for the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could instead change ToastUtils to take a boolean or add its own named constants. That would mean touching a shared helper whose signature I haven't checked. Android's constants already fit whatever int parameter it takes, so I leave the helper alone.

Behaviour has to stay exactly as it is. That includes the side effects around the toasts: after a non-200 detail response and in onError, this activity still calls finish(). Only the duration argument changes. The main risk is flipping a duration by mistake, so I map each call one by one and don't apply a blanket rule. Other activities in the module probably follow the same pattern. I'll search for showToast and showCenterToast calls with literal durations so none is left behind. Any file that ends up using the constant needs the Toast import or it won't compile. There's little here to unit-test beyond a successful build. A reviewer, or a lint rule against literal durations in ToastUtils calls, should confirm that each call kept its original short or long length.